The date of birth on the sign-up form is a plain text field, so people type dates in any format. It should open a date picker on tap and show the picked date, and the form should still read and submit that date as before.

Right now the sign-up binding gets `dobInput` with `findViewById(R.id.dob_input)` and treats it as an ordinary `EditText`. We already have `DatePickerFragment`, which shows a date field, opens a picker on today when tapped and writes the chosen date into its `dateView`. I want that fragment to sit at `R.id.dob_input`, so the layout probably needs changing to host it there. I could rewrite the form's validation and submit code to read from a `TextView`. It is simpler to have the fragment create an `EditText` as its `dateView`, set to not focusable so no keyboard appears, and cast it. Then everything that reads `dobInput` stays as it is.

So the binding asks the support fragment manager for the fragment at `R.id.dob_input` and takes its `dateView`. One edge case is timing. `findFragmentById` can return null, or `dateView` can still be null, if the binding runs before the fragment's view exists. I still need to check when this holder is built relative to the fragment's view being created. A test should tap the date of birth field, confirm a `DatePickerDialog` opens, pick a date, and check that the field shows it and that sign-up sends it.